When the downstream chain fails with an IOException or ServletException, TraceFilter logs the error and then swallows it. The container never learns that the request failed, so its error handling and response status do not apply. The filter should still log these exceptions but let them propagate.

Today TraceFilter wraps chain.doFilter, catches IOException and ServletException, and logs each with logger.error. It does not rethrow them, which its own comment states. Runtime exceptions already propagate. The finally block clears every ThreadContext key, so a pooled thread starts clean. I keep logging and add a rethrow in both catch blocks. I prefer that to dropping the catches, because the log entry is still wanted, and doFilter already declares both checked types. I also correct the comment, which should now say these exceptions are logged and rethrown while runtime exceptions propagate unlogged.

The existing test chainIOExceptionIsLoggedNotThrown becomes chainIOExceptionIsLoggedAndRethrown. It calls doFilter inside a try and fails if nothing is thrown. It catches the IOException and checks that its message is "broken pipe". It asserts that ThreadContext is empty afterwards, so the finally block still runs on the throwing path. It also checks that the ERROR event still carries the thrown exception. A matching ServletException case would probably be worth adding.